On newer Android versions an incoming call first rings without a number and then with it. Each such call currently advances the default ringtone as well as the caller's, and the volume restored when the call ends is the one already adjusted, not the one from before the call. Ending an outgoing call also resets the ring volume. Each call should rotate exactly one entry and restore the volume from before it. The index wrap for large frequencies, the first hourly alarm on older systems, and a still-armed alarm after the service stops also need fixing.

The phone-state receiver treats a RINGING broadcast with no number as a call of its own while idle is still true. It calls applyVolumeFor("-1") and handleRingtoneChange("-1") at once, and leaves idle set so a following numbered broadcast is also handled. On systems that send both broadcasts for one call, the default entry rotates and the contact's entry rotates too. Worse, the numbered branch reads the current ring volume into maxVolume after the unnumbered branch has already changed it. IDLE then "restores" the default entry's volume. IDLE also calls applyVolumeFor(null) unconditionally, so an outgoing call (OFFHOOK then IDLE) pushes maxVolume onto the ring stream even though nothing rang.

I'll track the unnumbered state with a new boolean next to idle. The first unnumbered ring sets it, saves the real ring volume into maxVolume and applies the default's volume, but no longer rotates anything. A numbered ring that follows keeps that saved maxVolume, clears the flag and handles the contact as before. IDLE rotates the default only if the flag is still set, because no number came. It restores the volume only if a ring actually happened, meaning idle was cleared or the flag is set. Then it resets both. I could instead defer all volume work to the numbered broadcast. But then a call that never gets a number would ring at the wrong volume, so applying the default's volume at once and deferring only the rotation fits better. Guarding with idle && !unnumbered also stops repeated unnumbered broadcasts from overwriting the saved volume.

The index computation wraps wrongly. When ringtoneIndex + frequency exceeds ringtonesLength, it subtracts the length once and falls back to 0 if the result is still out of range. So length 5, index 4 and frequency 10 gives 0 instead of 4. Replacing the fallback with temp % ringtonesLength keeps the single subtraction harmless and handles any frequency. The else branch, where temp equals the length, still maps to 0, and I'll correct the comment to match.

On the older path, setInexactRepeating with ELAPSED_REALTIME_WAKEUP gets 1000 * 60 * 60 as its first trigger. That is an absolute elapsed time of one hour since boot, which is almost always already past, so the alarm fires immediately. The other branch already uses SystemClock.elapsedRealtime() plus an hour, and this one should do the same.

In onDestroy the hourly alarm stays armed and would keep starting the service I just stopped. I'll cancel it there by rebuilding the same PendingIntent: service intent with the package set, request code 0, flags 0, getForegroundService on Oreo and later and getService otherwise. AlarmManager.cancel matches on intent equality, so this must agree with how the alarm is created in onStartCommand. That probably holds, but it still needs a look. The next start arms the alarm again.

Tests should pin down several things. An outgoing call leaves the ring volume at its prior value. An unnumbered ring applies the default entry's volume at once. An unnumbered-then-numbered call rotates only the contact and restores the pre-call volume at IDLE. An unnumbered ring with no number advances the default at IDLE. Another test sets SDK_INT below Marshmallow, advances the clock two hours, starts the service and checks that the next alarm is exactly an hour after the current elapsed time.